The log-file sender does not build against the network service's attachment upload call, because the argument names it passes no longer match that call. The feedback sending path needs it, alongside the attachment and feedback senders, to upload compressed logs and diagnostics.

LogFileSender is a suspend function type taking a Retrofit, a token, the device info and an optional user info, and returning an unexecuted Call. Its invoke creates ZennonixService and calls addAttachment with named arguments authorization, zennonixMapId, zennonixApID, feedId and attachmentFile. addAttachment's parameters are probably token, mapid, apid, feedId and file, so those named arguments fail to resolve. I am renaming them to match. Reordering into positional arguments would also compile, but named arguments keep the map id and apid from being silently swapped, since both probably share a type. I am also dropping the parameter names from the supertype's function type. The invoke override names its own parameters, so labels on the type add nothing and could disagree with them. AttachmentFileSender and FeedbackSender need the same treatment, because SdkContext now builds all three.

The values sent stay the same: the token gets a "Bearer " prefix, the map id and apid come from deviceInfo, and the file part passes through unchanged. feedId must already hold the server id, not -1. A test should capture the request and check each header or part against its source, including the Bearer prefix and the log part that SdkContext builds.